String-type request parameters are supposed to allow only a fixed set of characters plus a literal hyphen. Today they also let through characters such as parentheses, angle brackets, semicolons, quotes, slashes and percent signs. Validation should accept exactly the intended set.

In `STR_REGEX`, the character class ends with `$-@.`. Inside a class, Java reads that as a range from `$` to `@`. The sequence was meant to list a dollar sign, a hyphen and an at sign. Instead it pulls in every ASCII character between them: `%`, `&`, `'`, `(`, `)`, `*`, `/`, `;`, `<`, `=`, `>`, `?` and others. So values that should fail the string check pass it.

The fix is to escape the hyphen as `\\-`, which keeps the hyphen, `$` and `@` allowed and drops the accidental range. I could instead move the hyphen to the end of the class, but escaping it leaves the rest of the pattern unchanged and makes the intent plain. `REGEX` and `CONTROL_REGEX` put a hyphen right after `0-9`, and that probably parses differently, but they still need a look. A test should confirm that values with `-`, `$`, `@` and `.` still match. It should also confirm that values containing `(`, `<`, `;`, `'`, `%` or `/` no longer match `STR_REGEX`.